The test download server always honours Range requests, so the tests cannot check how the downloader behaves when a server ignores ranges or keeps failing ranged requests. We need the test server to be able to act that way on demand. Then tests can confirm two things: a partial file is replaced by the full body when ranges are ignored, and a download whose ranged requests keep failing ends up paused and does not retry forever.

Right now the constructor builds a plain ResourceHandler locally, points it at the folder and installs it on the Jetty server bound to 127.0.0.1. Jetty's ResourceHandler serves ranges whenever a Range header is present, so every ranged request gets a 206. The request log records the Range header and the status. Nothing lets a test make the server misbehave, so the fallback and retry paths in the downloader go untested. That matters most now that DownloadTask caps its per-block retries and pauses the task once the cap is reached.

I'll turn the handler into a field holding an anonymous ResourceHandler subclass that overrides handle. It will read two volatile booleans that tests can set from their own thread. If ignoreRanges is set, I remove the RANGE header from the base request's fields before delegating, so Jetty sends the whole file with a 200. If dropRanges is set and a Range header is present, I abort the HttpChannel with an IOException and return without delegating, so the client sees a failed connection. Requests without a Range header, such as the length request, still pass through. That is why the download reaches the block stage and then fails there. Putting this in the handler is simpler than adding a separate filter or servlet. Because the header is removed before the request log runs, ignored-range requests will probably log "null 200".

The tests should check that, with ranges ignored, a 20000-byte partial file ends up byte-identical to the source. They should also check that, with ranges dropped, the download reports "pause 13 0" and the stored status is 2.